The receiver that checks for new chat messages builds its notification against a channel id typed in as a raw string, while the channel itself is registered elsewhere in the app. If the two ever drift apart, message notifications would quietly stop appearing on newer Android versions. The same receiver also carries dead statements and an unclear variable name in both places where it builds the notification, which makes it harder to read. I want message notifications tied to the one shared channel definition and the notification-building code tidied up, with no change in what the user sees or where a tap leads.

The message receiver has two nearly identical blocks, one in each of its two fetch paths. Each fires when `new_new_messages > new_old_messages`. It stores the new count, reads the text of the message at index `new_new_messages - 1`, and fills the collapsed and expanded `RemoteViews` with that text. Before filling them, it builds an intent to `SplashScreen` with CLEAR_TOP and SINGLE_TOP flags, extra "start" = "1", action MAIN and category LAUNCHER, and wraps it in a `PendingIntent` with request code 2 and `FLAG_UPDATE_CURRENT`. Finally it creates the notification on the channel "exampleChannel2".

The real problem is the hardcoded "exampleChannel2". On Android O and later a notification posted to a channel that was never registered is dropped. So the string here has to match whatever the app registers at startup, and nothing enforces that. The app class in the CustomDialog package probably owns channel creation and exposes the id as `App.CHANNEL_ID2`. Before I switch to it, I need to confirm that constant holds exactly the id used here today. If it holds something else, the switch would move message notifications to a different channel, and users who set per-channel preferences would lose them. The sibling quota receiver is getting the same `App` import, so both receivers will use one source for channel ids.

The rest is cleanup. Each block contains a bare `new ArrayList<>();` whose result is thrown away. It does nothing, and once it is gone the `java.util.ArrayList` import is unused. The intent variable `Logss` has a misleading name, so I'll rename it `notificationIntent`. The split declaration and assignment of `notification` can become one statement. None of this changes behaviour. The flags, extra, action, category, request code and PendingIntent flag all stay the same.

The two blocks are duplicates, and pulling them into one helper that takes the context and message text is tempting. I'm holding off on that for now. The aim is a small change that plainly keeps behaviour identical, and both blocks need exactly the same edits, so doing them in parallel keeps them in step. A later refactor can merge them once this is in.

There are a few edge cases to keep in mind. Request code 2 with `FLAG_UPDATE_CURRENT` means later message notifications replace the extras of the existing PendingIntent, which is what happens today and is not something I'm changing. On devices below O the channel id is ignored, so the constant only matters on newer releases. The index `new_new_messages - 1` is only reached when the new count is greater than the old one. That count is probably at least one there, but whether it always matches the list size depends on how it is computed further up in this file, which I should read rather than assume.

A test should check the notification this receiver posts. Its channel id should equal the id the application registers. Its content intent should point to `SplashScreen` with the "start" extra set to "1", action MAIN and category LAUNCHER. Both custom views should carry the latest message text. Running it through both fetch paths would catch any edit applied to one block but not the other.